The free collage screen's binding has no handle on the photo tools bar, the strip that should show only while a photo is selected. Without that handle the screen cannot show, hide or wire that bar, and tests cannot reach it. It needs to be reachable by name.

The binding class AddBackgroundItemSelectListener exposes backgroundPanel, panel and toolPanel. Its constructor takes the recycler layouts by position. It already receives both a topRecycler and a bottomRecycler, but only the top one is stored, as toolPanel. The bottom CommonRecyclerViewLayout arrives and is dropped. So fragment code has no field for the photo tools bar, which is hidden when no photo is selected. To fix this I add a public final field, stickerToolbar, and assign bottomRecycler to it in the constructor. That matches how toolPanel is held. The other way would be to look the view up by id at runtime, but that is less direct than a field the binding already has the argument for.

Where bottomRecycler goes needs a check: the positional ordering has to really put the sticker strip there. Otherwise toolPanel and stickerToolbar get crossed. The free collage fragment probably still needs to toggle the bar's visibility on photo selection and attach a selected listener. A test should open the free collage and check that stickerToolbar is hidden before a photo is tapped and shown after. It should also tap a row by title and confirm the matching tool runs.